The adapter that groups pictures by time loads its poster thumbnails through an image-loading API whose types and methods have opaque names (d_2, e_2, f_2, chains of a(), b(), c()). Nobody can tell from reading it which caching, EXIF, reset or bitmap options are set, or what the thumbnail URL helper does. The same API is used in the other adapters and presenters that show posters. I want all of them to use the image loader's descriptive API and a clearly named URL helper, with thumbnails loading, caching and looking exactly as they do today.

Today the constructor builds one shared options object with new e_2().a(true).b(true).c(true).a().a(Bitmap.Config.RGB_565).b() and stores it in a d_2 field. In the row-binding code, a switch on the number of pictures (cases 1 to 4) does the same thing for each filled slot. It reads poster_thumb_width_small as an int. It also reads poster_thumb_height_small and throws the value away. It builds a URL with jsonrpc.api.b.h.a(name, width) and passes the URL, the ImageView and the options to f_2.a().a(...). The unused slots get placeholder drawables such as picture_holder_small and picture_holder_right.

The code works, but it cannot be read. The names tell me nothing, so I can't check whether a given chain turns on disk caching or only memory caching. The same chain also appears in PrivVideoAdapter, PlayHistoryAdapter, PlayToPresenter and MovieBarController, so the problem is not limited to this file.

Mapping the calls is the delicate part, because a wrong guess would quietly change behaviour. Given the order of the builder calls and the comment about RGB_565 in the other adapters, the chain probably reads as follows. a(true) is cacheInMemory, b(true) is cacheOnDisk, c(true) is considerExifParams, and the bare a() is resetViewBeforeLoading(true). a(Config) is bitmapConfig and the final b() is build(). The extra d(com.b.a.b.a.e.d) in PlayToPresenter and MovieBarController then becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). This adapter has no such call, so it gets no scale type. On the URL side, the two-argument helper becomes ImageUrlBuilder.buildThumbUrl(name, width) in jsonrpc.api.util. The one-argument and host/port forms used elsewhere become build(...). PlayToPresenter already imports ImageUrlBuilder from jsonrpc.api.image, so that import has to move to the util package. Its EventListener and EventMessage imports also move to renterix.me.vms.event. The callers I can't see still need a look to confirm they compile against the new locations.

I keep the change mechanical on purpose. The four switch cases are near-identical and could collapse into a loop over the poster views. PrivVideoAdapter and PlayHistoryAdapter cache ImageLoader.getInstance() in a field, and this adapter could do the same. Both would be reasonable clean-ups, but mixing them into a rename makes it harder to check that nothing changed. So this adapter keeps calling ImageLoader.getInstance() inline, and each case keeps its own width lookup. The discarded height lookup stays as it is, because removing it is unrelated to the rename.

The edge cases are about keeping behaviour the same rather than adding anything. resetViewBeforeLoading matters because rows are recycled, and dropping it would briefly show the previous row's thumbnail. The placeholder drawables for the empty slots in cases 1 to 3 must stay exactly as they are. RGB_565 must survive the rename, since the memory comments in the sibling classes depend on it. The width passed to the URL helper is still the truncated int of poster_thumb_width_small.

A test should build the options the same way and assert four things: memory and disk caching are on, EXIF params are considered, the view is reset before loading, and the bitmap config is RGB_565. For this adapter it should also assert that no scale type other than the library default is set. For the URL helper, buildThumbUrl(name, width) should return the same string the old helper produced for a sample name and width. build with host and port should match the old three-argument call. Finally, binding rows with one to four pictures should request exactly that many images, and the remaining slots should get the same placeholder drawables as now.